When an astrology consultation involves two archives, the detail screen shows the wrong labels. The first archive's label gets replaced by the second one's "档案二(…)" text, and the second label is never filled in. Both profiles should be labelled correctly, each with its own sex.

In the two-archive branch of AstroConsultDetailRecyclerViewAdapter, archive1 is hidden and archive2 is shown. Then holder.setText is called twice on R.id.tv_archive3. The first call writes "档案一(…)" using bean.getSex().get(0). The second call writes "档案二(…)" using get(1) to the same view and overwrites it. So the first slot shows the second person's label, and tv_archive4 is probably left with whatever text the layout sets by default. This is a copy-paste slip in the view id. The fix is to point the second call at R.id.tv_archive4, which should pair with the second profile the way tv_archive3 pairs with the first. The other possible route, a second holder helper, is not needed. The content fields appear to follow the same 3/4 pattern, but I should check the rest of the branch for similar slips.

It is worth confirming that tv_archive4 exists inside the archive2 layout. A test should bind a two-archive item with different sexes, for example 1 and 0. It should then check that tv_archive3 reads "档案一(男)" and tv_archive4 reads "档案二(女)".